Contacts returned by the contact repository carry no profile picture and no sign of whether they are still active or restricted. So the UI cannot show an avatar, and it offers voice and video calls to contacts that were deactivated, deleted, or that the server refuses messages to. Callers need that information on each contact.

Today the mapping that builds a CsgContact from the stored contact fills in the id, uid, display name from the profile card, aliases, the group flag, the direction and the ECS-control flag. Both flags come from SafeParcelWriter helpers applied to contactStatus. It never reads contact.getProfilePicture(). Any status beyond those two flags is lost. I'm extending CsgContact with optional picture URI, picture key material, isActive and isRestricted, all defaulted. Existing Kotlin callers that omit them keep working. Call availability is derived from the new fields (voiceCallEnabled, videoCallEnabled) rather than stored separately.

In the mapping, the picture may be null, so I guard both fields and pass nulls. I compute isActive as neither SafeParcelWriter.h nor SafeParcelWriter.d on the status, matching "neither deactivated nor deleted". isRestricted comes from SafeParcelWriter.i. Those helper names are unclear, so I should confirm which status bits each checks. A test should cover these cases:
- a contact without a picture
- a deleted contact with isActive false
- a restricted active contact where voiceCallEnabled is false